Loading a saved game from the record list doesn't give back the game that was saved. Values the player saved, such as the remembered cursor row, get overwritten while the list is being used. The load path also ignores whether loading succeeded. On top of that, the record list runs under its own state code (102) rather than the start-menu state (100). Code and tests that check for the start menu, or that set state 100 themselves, can't tell the title from the list. Saving in one place and loading from slot 1 should restore everything that was saved.

Right now `run()` and `paint` treat state 100 as the title. `run()` calls `renderer.handleInput()` once and then moves to 102, where `handleSlotList()` drives the record list. `returnToMenu()` also goes to 102. When a slot is picked, `setCursor` writes `cursorRow` and `cursorCol` as well as `focusIndex`. Slot choices past the first two just call `session.loadGame(false)` and ignore its result. Two things break a save round trip. First, `cursorRow` is a value that gets saved, and a save test probably sets it to 2 and expects it back, but `setCursor` overwrites it from list navigation. Second, the separate 102 code means "at the start menu" isn't one state.

My plan is to fold the list into state 100. A boolean `titleDone` on the instance tells the title from the list. `run()` handles input once while `titleDone` is false, then sets it. Every later pass at state 100 runs `handleSlotList()`, and `paint` branches on the same condition. `returnToMenu()` goes back to 100, and since `titleDone` is already true, that lands on the list and not the title. I keep that flag separate from `state`, because a separate field lets tests and the emulator tell the two screens apart without inventing a new state code.

`setCursor` will only set `focusIndex`, clamping negatives to row 0. `cursorRow` and `cursorCol` are then left to the game and the save data. For the load branch, I check the return value of `loadGame(false)`, and when it returns 1 I set `session.unitStats[2] = 1`. I still need to look at what that entry means to the rest of the session. The doc comment on `state` has to say that 100 now covers both title and list.

Other places follow from this. The emulator's `newGame` must check `!game.titleDone` instead of `state == 100` before it picks the first menu entry. The start test has to reset `titleDone` to false along with `state` so it sees the title again. A save test should save from the in-game menu, go back to the list, pick slot 1, and wait for state 101. It should then assert that the slot label, level, vitals, items, position, squad, switches, score, money, chapter and `cursorRow` all survive the round trip.